The helper in VideoEventManager that builds the HTTP client is hard to read because every local variable carries a redundant "local" prefix (localHttpClient, localKeyStore, localSSLSocketFactory, and so on). The names add noise without telling the reader anything, and they don't match how variables are named elsewhere in the codebase. Please give these locals plain, descriptive names so the method reads cleanly. Nothing about what the method returns, how it configures the client, or how it handles failures should change. This is purely a readability cleanup.

Right now getTrustClient declares localHttpClient as null. Inside a try block it builds a KeyStore, wraps it in a TrustSSLSocketFactory, and sets the hostname verifier on that factory. It then fills a BasicHttpParams with HTTP/1.1, UTF-8 and a 30000 ms connection timeout. A SchemeRegistry gets http on 80 and https on 443, and that feeds a ThreadSafeClientConnManager and then a DefaultHttpClient. Any exception returns a plain DefaultHttpClient. Every one of these locals starts with "local", and it is unclear why. The prefix tells the reader nothing, since all of them are method-scoped anyway.

I plan to drop the prefix and use short names that describe the role of each variable: httpClient, keyStore, sslSocketFactory, httpParams, schemeRegistry. For the connection manager I'll use connectionManager rather than clientConnectionManager, because the type name already says "client" and the shorter name reads better next to httpClient. The calls, their order, their arguments, the catch-all fallback and the return path all stay exactly as they are. This is a rename only. I'm deliberately not restructuring the method, for example by returning directly from inside the try or dropping the null initialisation. Mixing behavioural edits into a naming pass makes the change harder to review. The other adapter file is getting a similar tidy-up in this pass, with i becoming position and viewType, so the intent stays consistent across files.

Nothing outside the method should need to change. The renamed identifiers are all locals, and the public signature of getTrustClient stays the same. The only real risk is a missed occurrence, which would not compile, so the compiler catches it. No new test is strictly required for a rename. If any existing test calls getTrustClient, it should still get a non-null HttpClient on both the normal path and the exception fallback, and running it confirms that nothing shifted.